The preview screen tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: hit-testing, whatever overlay or layout sits over the button, and whether the view is on screen at all. A button that is covered, off-screen or zero-sized would still "work" in these tests. I want the preview (and its favourite heart, reached from the lists) exercised with touches delivered to the window at the button's place, as on a device. I also want a picture of the preview screen saved, so its layout can be looked at.

Right now every interaction in PreviewTest is findViewById followed by performClick. That covers bt_create, ivDownload, ivShare and the bt_create tap repeated after the unzip. The same is true of the ibFav heart in ListsTest. performClick calls the listener without asking whether a user could reach the view. The window is never laid out, so nothing checks that the button has a size, sits inside the screen, or is not hidden under a sibling such as the bubble layout or the player view. The tests therefore prove the listeners' logic, but not that the screen is usable.

The cause is that the Robolectric activity is never measured or laid out to the display size before the clicks. AppRun already has screenshot, which measures the decor view to the display metrics with EXACTLY specs and lays it out at 0,0. So the sizing work exists, just tied to drawing. I'll pull it out into a private layout helper that returns the root. screenshot will then use that helper, and a new public tap(activity, view) will use it too. tap lays the window out, reads the view's getLocationInWindow, takes the centre from the width and height, and dispatches ACTION_DOWN and then ACTION_UP to activity.dispatchTouchEvent. After that it idles the main looper, so posted click handling and dialogs settle before the assertions.

I considered performing the click through the view's own onTouchEvent. That would again skip hit-testing, which is the whole point. Going through the activity means whichever view is actually at that spot takes the event. If something overlaps the button, the test fails the way a user would see it. The two events share the same downTime, and the up comes 50 ms later. That stays well under the long-press timeout, so it reads as a tap.

Some edge cases. A view with GONE visibility or zero size yields a point that probably lands on some other view, and the assertions after it will catch that. Layout needs the native graphics mode to give real measurements and to draw. So PreviewTest and ListsTest both get @GraphicsMode(NATIVE), which screenshot already documents it needs. The dialog's bt_cancel stays a performClick. The Dialog has its own window, and tap only dispatches through the activity, so routing it would need more thought; I'll leave it alone. Relaunching layout on every tap is cheap, and it keeps the coordinates correct after visibility changes such as bubbleLayout toggling. One thing still needs a look: whether the idle inside tap reorders anything relative to the waitUntil calls. The existing assertions, such as downloadDialog.isShowing() straight after Create, should confirm the dialog is up once the looper drains.

The first test also takes a screenshot named "VideoPreviewActivity" right after create. That way the laid-out preview can be inspected, which is also a sanity check that the layout helper gives the screen its full size. Because screenshot throws IOException, that test method now declares it.

What the tests should pin down is unchanged in meaning but stronger in reach. The Create tap shows the download dialog and ends at 100% with image selection. A second Create goes straight to SelectImageActivity. The Download tap shows the bubble and toasts "Video Downloaded", and a second tap leaves the file untouched. Share starts a chooser on both taps. The failure paths give "Video Downloading Fail" or silently keep the mp3. The heart in ListsTest toasts "Favourite!". Each of these now also proves that the control is reachable by touch in the laid-out window.